The chat presenter in the IM module still depends on the old routing class and the old callback type. It also drives the multi-image selector through a builder whose single-letter method names (a, c, d, f, h, i) say nothing about what they set. Other modules are moving to one shared router and the selector's readable API, so this file needs to follow or it will not build against them. Picking images and cropping should work as before. So should every chat menu entry: photo, files, feedback, group members, publicity log, log count and settings.

Right now the presenter imports router.AppRouter and uses it in two ways. In the image-select path it calls the static AppRouter.getIntent(activity, "imageCropUtil"), then sets the picked image's Uri as the data, adds modeFree true and starts the crop screen for imageCropRequest. In the feedback menu entry it calls AppRouter.getInstance().openFeedback(context). The chat menu entries are anonymous callback.Action instances, each with a call() method. pickImage builds the selector as c_2.a().c(true).d(false).f(9).h(1).i(activity, imageSelectRequest) when AppConfigStore reports that image selection is enabled. Otherwise it hands off to handleImageSelectDisabled.

The problem is consistency more than behaviour. The other modules each reach the crop screen through a different class: AppRouter.resolve in one, Router.resolve in another, ServiceRouter.getIntent in a third. Those are all moving to a single helper's resolve method, and this file has to move with them. The selector's unclear single-letter calls are being replaced everywhere by the descriptive builder. Elsewhere the same sequence reads as create, showCamera, showVideo, count, selectMode, start, so I can map this call one-to-one. That gives camera shown, video hidden, a limit of 9 and select mode 1. I keep those values exactly, because the chat picker is the multi-select variant. The certify and avatar screens use mode 0 and set no count.

I could keep a thin local adapter around the old router names. But every other caller is switching straight to the helper, and a private shim here would just bring back the split I am removing. So I call the helper directly, both for the crop intent and for the router instance behind the feedback entry. On the new router that feedback entry is reached through openGuide. The name no longer says "feedback", so I still need to confirm that this call really opens the feedback screen. The item is labelled im_feedback and commented as feedback, and it must not land on a guide page.

For the menu callbacks, the new type keeps a no-argument call(). That makes the change a rename of the anonymous class type for all seven entries, with their bodies left as they are. The function field on ChatTemplateBean probably has to be retyped to match, and whatever iterates the template list and invokes call() needs a look too. Otherwise the assignments will not compile.

For edge cases, the crop path still uses only paths.get(0) and builds the Uri through FileUtils.getUriFromPath. I am not touching how an empty selection is handled there, and it deserves a separate check. The disabled-selection branch stays on handleImageSelectDisabled. The intent extras and request codes stay the same, so the onActivityResult handling does not need to change.

A test should pin down several things. pickImage with selection enabled must launch the selector with camera on, video off, a count of 9, mode 1 and imageSelectRequest. With selection disabled it must call the disabled handler and not the selector. The crop intent must carry the selected Uri and modeFree true and start for imageCropRequest. Each menu template's call() must trigger its own action: pickImage, pickFile, openGroupMembers, openPublicityLog, openLogCount and openSettings. Finally, the feedback template must open the feedback screen.